Two media tests each grab an unused local port by opening and closing a throwaway ServerSocket. The streams test uses the port for a local nginx RTMP server, and the playback test uses it for a URL that must refuse connections. The duplicated snippet should live in one shared, documented place in the test base so both tests read the same way.

Today StreamsTest opens a ServerSocket on port 0, reads its local port, closes it, and uses that number in its nginx config. PlaybackTest does the same thing to build a URL that should fail with a network error. The two copies differ only in variable names and carry no explanation, and both tests already extend MediaTestBase. So I'll add a protected static helper there that returns the port and throws IOException, with a short comment. The comment says nothing listens on the port at that moment, so a server can take it and a connection to it is refused. That one sentence covers both uses.

Each test then calls the helper inline and drops its own java.net.ServerSocket import, and the base gains that import plus IOException. Behaviour stays the same. The usual small race stays too: another process could take the port before the test binds or connects. The existing tests, the refused-connection case and the RTMP stream, still cover this, so no new test is needed.